When a permanent-scope user data value is first stored as text over 255 characters and later replaced by a shorter value, getString still returns the old long text. The short value should replace it, so users read back what they last saved.

Today the update path in UserDataServiceImpl writes only one field. Text over 255 characters goes to setLongValue, and shorter text goes to setValue. The other field is left unchanged, and the existing comment says so. After a long value has been stored, a later short value lands in the value field while the old long text stays behind. Because getString prefers the long value, the caller gets stale text back. I fix this at the write side: when I store a short value, I also set the long value to null. That is easier to reason about than teaching getString to guess which field is newer. The same branch appears in two update paths, so both need the change, and the comment should be corrected. I leave the long-write direction alone. That is safe here because a long value is preferred anyway.

In the test I extend the existing long-value case. After the long round-trip, I set "short" and clear PERMANENT_SCOPE_CACHE so the read goes to the registry and not the cache. Then I assert that getString returns "short", and finally remove the key as before.